The `hideCyclesImageAndDrawing` test in `DetailTest` spells out the same click-then-check sequence three times in a row. Each repetition has its own icon, image visibility and drawing visibility. That makes the cycle of hide states hard to read at a glance and easy to get wrong when a state changes. The test should state each step of the cycle compactly while checking exactly the same things as now.

Right now the test opens the detail screen and fetches the drawing view once through `drawing(d)`. It then clicks `rl_hide_img` three times. After each click it asserts three things: the resource id behind `img_change`'s background, the visibility of `loadimage`, and the visibility of the drawing. The cycle it checks is btnhide3 with the image GONE and the drawing VISIBLE, then btnhide1 with the image VISIBLE and the drawing GONE, then btnhide2 with both VISIBLE. The blocks differ only in those three values, so the repetition hides what the cycle actually is.

I want to pull the click plus the three assertions into a private static helper that takes the detail, the expected icon and the two expected visibilities. The test body then becomes three calls that read like a table of states. Inside the helper I call `drawing(d)` on every step instead of holding the view from the start. That assumes `drawing(d)` keeps returning the same view, which probably holds since it is only a lookup. I would rather re-fetch it than pass an extra parameter. The test must still pin down the exact order of the three states and all three values at each step, with nothing weakened.